The menu item model's text property is now called `title` instead of `label`. Because `RubricItemView` still reads `item.label`, it no longer compiles. It needs to pick up the new name and keep everything users see the same: label text, rubric upper-casing, click actions and logging.

Today `RubricItemView` reads `item.label` in four places. The init log uses it. The click handler passes it to `doAction` for every type except WEBVIEW, which sends `item.data.toString()`. The `defaultLabel` text uses it, upper-cased with `Locale.getDefault()` when the type is RUBRIC. The menu entry model now exposes this field as `title`, so those references no longer resolve.

The fix is a straight rename at each call site, with no change to behaviour. I don't want a compatibility alias on the model, because that would keep two names for one field alive. I still need to check other consumers of the menu entry type for leftover `label` reads. A test should pin three things. A RUBRIC item shows its `title` upper-cased. Other item types show `title` unchanged. A click on a non-WEBVIEW item sends `title`, while a WEBVIEW item still sends `item.data.toString()`, including "null" when data is absent.